CacheKey treats every key as equal and gives all keys the same hash code, no matter which decode request or size flags they hold. Any cache lookup keyed on it can return an entry for the wrong request or size. Keys should be equal only when both the request and the size flags match.

Right now equals only checks that the other object is a CacheKey, and hashCode returns CacheKey.class.hashCode(), so all keys collapse into one bucket and compare equal. The constructor turns the flags into a T4.i sizeSpec but does not keep the raw int. I want to compare the raw flags directly rather than depend on T4.i having a sensible equals, whose behaviour I haven't checked. So I'll store flags in a final field and compare request through u3.i.a, which probably does a null-tolerant equality check. Request can be null, as the existing test constructs keys with null, so hashCode must guard it: use 0 for a null request, times 31, plus flags.

The existing test asserts the opposite behaviour, so it needs rewriting. It should pin down four things. Two keys with the same request and flags are equal. Those two keys share a hash. Keys that differ only in flags are not equal. Keys that differ only in request are not equal. The last case also depends on DecodeRequest not overriding equals to make fresh instances equal, which still needs a look.